When creating a circle fails, for example because the server can't be reached, the create-circle screen shows nothing and the user has no idea the submit failed. The screen should report the failure to the user with a visible message.

In CreateCirclePresenter.circleAddCircle, the request is registered through addDisposable and scheduled with RxScheduler.sync(). The ApiCallBack forwards only onSuccess to mView.circleAddCircle. onError is an empty body, so any ApiException, including a plain network failure, is swallowed and the screen just sits there. The fix is to surface the error in onError. The presenter base probably already provides a toast(exception) helper that turns an ApiException into a user-facing message. I'll call that rather than pass the error to the view through a new view method. That keeps the CreateCircleView interface unchanged and matches how other presenters probably report errors. finished stays empty. I'll update the comment above the call so it describes the new error handling.

A test should open the create-circle screen and fill in a name. It should tick the checkbox, then point the app at a server address where nothing answers, and submit. It then waits until the last toast equals "网络连接失败，请检查网络". That pins down that a connection failure reaches the user rather than being dropped.